In the phone-update and password-update presenters, the FormValidator field is named `model`. That hides what it does and makes it look like a data model. Rename it after its role and tidy the validation guard, with behavior left exactly as it is, so the presenters read clearly.

In PhoneUpdatePresenter, the FormValidator is held in a field called `model`. It is created in onAttach next to the SmsCodeSender. updatePhone calls `model.validate(newPhone, identifyCode, validateType, password)`, puts the result in a local boolean, and returns early if it is false, so no loading dialog or request starts. PwdUpdatePresenter has the same field and the same two-step guard, except that it validates AppConfig.phone and also passes the new password. Calling a validator "model" misleads anyone reading the presenter, so I am renaming the field to `validator` in both presenters. I will also fold the temporary boolean into a single `if (!validator.validate(...)) return;`.

The field is package-private, so before renaming it I need to search the whole project for other references to `model` on these presenters, probably including tests. This is a pure rename. Tests should still confirm that a failed validation returns before LoadingDialog.show, and that a passing validation continues as before.